The adapter's method that returns the current track row height is named as if it returned a scroll width. Callers that size views from it, such as the take lane's region waveform, read as if they use a width. The name should say it gives the row height, so code that sizes views is clear and does not invite misuse.

In BaseWaveformAdapter, getScrollWidth reads the rowHeight of the holder bound to the first track. It falls back to the default item height when there are no tracks or that holder is missing. Nothing in it is about scrolling or width, and its own doc comment already speaks of row height. The animateHeight comment also names it as a reader of rowHeight. The name is simply wrong. I rename it to getRowHeight and keep the body the same. I prefer renaming over adding a second, correctly named method, because keeping both would leave the misleading name around.

Every caller has to follow. TakeLaneView passes the value from playbackController to ViewUtil.setViewHeight for regionWave, so that call changes too. Any other call sites or overrides still need a search. The animateHeight comment gets updated to the new name. Behaviour is unchanged, so a test only needs to pin down that the first track's rowHeight comes back, and the default when there are no tracks.